Location permission checks in SitemapNew5Fragment, and in the route navigation and track record screens, go through an unclear helper `d.g.b.f0` with methods `f` and `d`, while other screens use a `PermissionChecker` class. Route every "is granted" and "permanently denied" check through the XXPermissions library instead, so all screens behave the same and the code is readable.

In SitemapNew5Fragment, `hasLocationPermission` calls `f0.f(requireContext(), …)` with two location permission strings. The denial branch calls `f0.d(activity, …)` to decide whether the user has chosen "don't ask again". The names say nothing about what they do, and sibling fragments reach the same checks through `lib.permission.util.PermissionChecker`. There even the permanent-denial method goes by two different names, `isPermanentDenied` and `isPermanentlyDenied`. I swap the `d.g.b.f0` import for `com.hjq.permissions.XXPermissions` and call `isGranted` and `isPermanentDenied` with the same context or activity and the same `StringDecoder.decode` arguments, so the call shape and branching stay as they are.

I do the same in every fragment that uses either helper, so none still imports `f0` or `PermissionChecker`. I still need to check that XXPermissions is a declared dependency. I also need to check that its vararg string overloads match these two-argument calls, and that `activity?.let` still falls back to false when the activity is null. A test should pin down that granted, denied, and permanently-denied states each lead to the same dialog or settings path as before.